The unread marks in the reminder list do not follow the page. After moving to the second page of the "all" filter, a reminder that has been read can still show the warning icon. The likely reason is that the marks are carried over from the rows that were on the first page. Each page should show exactly the unread state of its own reminders. The account jobs tests also check only the happy paths. Failed log-on, a missing or expired token, paging, empty accounts and the unusual detail screens are not covered, so regressions like this one go unnoticed.

In ReminderFragment, the code that handles a new page sets the next-button state from currentPage against pageCount and then calls notifyDataSetChanged on reminderAdapter. The comment there says a notify is enough because the adapter holds the same reminders list that getReminderList refilled. That holds for the rows. It does not hold for isSelected, the map from position to unread that the adapter probably reads to decide whether to show img_warning. Nothing on this path rebuilds that map. When the list moves to a page with different reminders, the marks from the old page stay on whatever reminders now sit at those positions.

The fix belongs just before the notify: clear isSelected, then put one entry per index, set from reminders.get(i).flag == 1. Clearing first matters. A shorter page, such as a second page with a single reminder, must not keep stale keys for positions that no longer exist.

The code suggests two other routes. I could build a new adapter for each page, but that throws away the view state and goes against the intent of that comment. I could also make the adapter read flag directly, but isSelected is probably also updated when a reminder is opened and marked read, and I would need to check every user of it before removing it. Rebuilding the map where the page changes is the smallest change that makes the marks match the data, and it keeps the existing structure. I also need to look at the isPrevious branch and at the first load, to confirm they fill isSelected the same way and do not leave the same gap.

Most of the work is in AccountJobsTest, which needs tests for the branches these jobs depend on.

Log-on: a blank password gives the logon_null dialog and a wrong one gives invalid_user. Either way access_token stays null and the login view remains shown. With no token, each of the bill, payment and reminder tabs shows its empty panel (b_empty, p_empty, r_empty) instead of its list, and tapping r_login leads to the log-on page. An account with nothing to show, logged on as "empty", shows empty_list on all three tabs.

Paging, per tab: the active filter gives two rows with next disabled. The all filter gives two rows with previous disabled and next enabled. Next gives one row, 100000000033, with previous enabled and next disabled. Previous returns to 100000000011, and switching back to active gives two rows again. On the reminder tab, the test asserts that the page-two row has no unread mark. That assertion pins down the bug fixed above.

Expiry: after AppHost.freshServer, opening the bill tab shows logon_again. The token is cleared both in memory and in the stored XML, and confirming the dialog leads to log-on. The same path has to be checked through AsyncTaskService when opening a payment detail.

Details: payment 100000000022 shows the QR error description, the reminder_issue title, no due date and a bitmap FPS code. 100000000033 shows p_null instead of p_frame on payment and b_null instead of b_frame on bills.